Several Robolectric tests read the stub Downjoy SDK's log output, and each one repeats its own ShadowLog lookup with the "Downjoy" tag hard-coded. This is duplicated and fragile. The tests should share one way to read messages logged under a tag, and they should take the tag from the stub rather than a string literal.

Right now RkPayTest calls ShadowLog.getLogsForTag("Downjoy"), streams over the entries and matches log.msg inline. ValtarenTest has a private downjoy() helper that does the same mapping. ExampleSession.engine() repeats the pattern for NativeCallback.TAG. These are three copies of the same thing, and two of them carry the literal "Downjoy", which falls out of step silently if the stub's tag ever changes.

I'll put one static logs(tag) in ExampleSession that returns the message strings for a tag. engine() then calls logs(NativeCallback.TAG). ValtarenTest drops its downjoy() helper, and both test classes pass Downjoy.TAG instead of the literal. Reusing the tag from the stub is better than keeping the literal, though I still need to confirm Downjoy exposes TAG as a public constant. In RkPayTest the anyMatch with equals turns into contains on the list, which checks the same thing. The assertions themselves stay the same, so the existing tests should still pass and show the refactor keeps behaviour.